ProfileEditorsTest starts Koin in its @Before setup unconditionally. Once the application class starts Koin itself, this setup would try to start a second Koin context and fail. The test should keep running both now and after App and AppModules join the build.

In start(), the test calls startKoin with androidContext(app) and a module that declares the four editors' view model factories the way AppModules declares them. It calls startKoin every time, whether or not Koin is already running. While App is outside the build that works. But when App (with AppModules) joins and starts Koin when the test application is created, startKoin here probably throws because a context already exists, and every test in the class would break before it runs. The simplest fix is to start Koin only when GlobalContext.getOrNull() is null. That keeps the stop-gap module working today and lets it step aside once App provides the real graph.

I prefer this guard over deleting the local module outright, because the factories are still needed until App builds. The teardown with stopKoin still needs a look. If App owns the context, stopping it after a test could leave the next test without Koin, since this guard would then start only the stop-gap module. I also reword the TODO so it says plainly that both stop-gaps, the local factories and finding a binding by its layout name, go once App and DataBinderMapperImpl build. A check worth making is that the editors' view models still resolve whichever path creates the context.